When tunnels are selected on the Tunnels screen, the top bar keeps showing its normal contents and offers nothing for the selection, so there is no obvious way to act on the chosen tunnels, delete them for example. The bar should switch to selection actions while any tunnel is picked.

Right now the frame builds SettingsState from the tunnel id-to-name map, the location-disclosure flag, and the index of the current route in NavigationDestination.ALL (or -1 when the route has no destination). That gives the route screen factory no way to know that anything is selected, because selection lives in the view model and not in the route. I collect viewModel.selectedTunnels as state and pass its size as the third value instead. Since it is collected state, the bar recomposes as tunnels are picked or cleared, and a size of zero should give the ordinary bar back. The destination index is no longer passed, so I need to check every reader of that SettingsState field. Some may have relied on the index, probably for highlighting, and they now get a count.

The bar's delete has to open the existing confirmation on TunnelScreen. That screen therefore also listens to the container's side effects and raises the delete dialog when the matching effect arrives. Its confirm goes through a separate action that holds the dialog state. Tests should check that selecting one or more tunnels switches the bar, that clearing the selection restores it, and that deleting from the bar asks first and then removes only the selected tunnels.